When uniffiCloneHandle() runs on an object with no native handle, the SDK bindings throw zxing's WriterException, which is a QR-code encoding error. The bindings should report this as an internal SDK failure, so callers and logs are not misled and the bindings do not depend on zxing for it.

In HomeserverLoginDetails, uniffiCloneHandle() reads the handle. If it is zero, it throws a new WriterException carrying "uniffiCloneHandle() called on NoHandle object". Inside the try, any throwable goes through sneakyThrow unwrapped and undeclared, and the Javadoc says so, naming the checked WriterException. The problem is the exception type: WriterException belongs to the zxing barcode library, and this path has nothing to do with writing a QR code. Anyone catching or logging it gets a false hint, and the class imports zxing only for this. I am replacing the type with InternalException, dropping the zxing import, and updating the Javadoc.

The message text and the zero-handle check stay the same. The same swap is needed in every sibling binding class, both Java and Kotlin, including WidgetDriver, RoomDirectorySearch, SqliteStoreBuilder and InReplyToDetails. I still need to check that InternalException resolves in this package, and whether anything currently catches WriterException, since that catch would stop matching. A test should call uniffiCloneHandle() on a zero-handle object and assert that it throws InternalException with that message, and that it fails before any native clone call.